The level classes keep the wall-probe rectangle in a field called zo. The name says nothing about what it holds, and the same unclear name is repeated across several levels. In level31 the four collision checks also set a local boolean z to true and then return it without ever changing it, which makes them harder to read than they need to be. The field should get a descriptive name, used the same way in every level that has these checks. The redundant local should go, so the checks read plainly. Collision behaviour must not change.

In level31, checkColision, checkColisionDown, checkColisionRight and checkColisionLeft each build a small Rectangle probe and store it in the private field zo. The probe is 5 wide and 1 high, placed at x+10, at x+32 and 15 up, or at x-1 and 15 up. Each method then walks the RectangleMapObjects on the "objetos" layer and returns false on the first overlap. Every method also declares boolean z = true at the top. Nothing ever reassigns it, and the only other exit is that early return false, so returning z is the same as returning true.

The need is readability. A reader of zo has to trace its use to learn that it is the collision probe. The local z also suggests that some state is tracked when none is. I'm renaming the field to collisionBox, which says what it is. level4, level5 and level32 have the same field and the same checks, so I'm renaming it there too to keep the levels consistent. The rename stays a plain field rename. I'm not turning the field into a local inside each method, even though every method overwrites it before use. It is a private field, so a use somewhere else in the class, for example debug drawing of the last probe, would probably break or change if I made it local. That needs a look before any such move. Keeping the field and only renaming it is the low-risk choice.

For the boolean, I'm dropping the local and returning true directly. Because z is never written after it is initialised, this cannot change any result. The existing comments about the probe offsets and the missing-layer case stay as they are. The probe geometry and the overlap test stay exactly as they are too. So the corner-slipping and the possible null from get("objetos") behave as before. Fixing those is not part of this work. In level4 the comment that describes the shared field needs its wording updated to the new name. In level5, verificarDiamante also writes the field, with a 30×30 box against "objetos2", so it is renamed there as well. The remaining levels and any other references to zo across the project still need checking so nothing is left uncompiled.

Since this is meant to preserve behaviour, a test should pin the current outcomes. It should cover a probe touching a wall rectangle, which returns false, and one in open space, which returns true, for each direction. It should also cover a non-rectangle map object being ignored. The same cases should give identical results before and after the rename.